The main menu does not come up properly on the menu loop playlists. When a menu loop ends, it does not replay from its loop mark. The menu should appear on every menu loop once the loop reaches its show mark. A loop that ends should play on from its loop mark rather than stopping. Intro clips should keep handing on along their chain.

Today addScreenAt takes two playlist kinds. It attaches the selection node to every playlist found for kind and then to every playlist found for otherKind. It does nothing else. The playlists get the menu, but nothing tells them when to show it, and nothing tells them where to restart. So the menu probably never comes up at the right point, and the loop does not replay. The callers' two kind arguments also make it easy to attach the menu to the wrong playlists. I'll narrow this to the menu loops, kind 2, and turn the two parameters into a show mark and a loop mark. Each loop then gets enableConfirm(showMark) and setCurrentIndex(loopMark). The loop mark is 2, or 7 with fade transitions, which matches the marks PlayerMenuState2 and MarkListener restart from.

The callers, such as VersionSwitchXlet.applyLayers, need a look so they pass marks rather than kinds. A test should build a controller over the non-feature playlists, because features read the player registers when they are built, and call addScreenAt with show mark 1 and loop mark 2. It should check that loops 120, 122 and 123 map to the menu and have current index 2. It should also check that intro 13 has no menu and keeps index -1. The same test can pin down the highlight wrapping in both directions.